Loading a sticky-settings file with a bad checksum, or with an unsupported revision, keeps parsing from the old open handle even after the file has been replaced with defaults. Settings can then come from corrupt or stale data. Once the file is rejected, the defaults should stay in effect and nothing more should be read from it.

Right now, when `m_checksum` differs from `getCheckSum(settingsFile)`, `handleFileReadError(ampFileName)` is called and parsing just goes on. When `m_fileRev` falls outside `MIN_FILE_REV`..`CURRENT_FILE_REV`, `handleUnsupportedFile` rewrites the file. The code then seeks back to 0, skips the checksum and reads the rev again from the old `settingsFile` handle. That handle was opened before the rewrite, so what it sees probably isn't the new defaults. Even if it were, re-reading them only repeats what the handler already set. The handle also stays open while the handler deletes and rewrites the same file, which can fail on some platforms.

The fix is to close `settingsFile` before each handler is called and then return at once, leaving the defaults in place. Re-opening the file and parsing it again would be the other option, but that adds nothing over the defaults already set. The sibling loader in the other file has the same pattern and gets the same change. A test should pin down that a corrupted checksum and an out-of-range rev each end with default values and a regenerated file. It should also check that no later field is read from the old data.